The click handler in the home screen fragment is hard to read. In each of the four entry tiles, the intents are called intent1, intent2 and intent, and those numbers describe nothing: they mark neither the tile nor the destination. The search area uses intent3, which suggests it belongs to the same numbered series. I want the local names in this handler to be consistent and to say what each intent is for, so the repeated tile branches look the same. Every tap must still open the same screen with the same extras.

The onClick switch handles the search area and four tiles, layout_1 through layout_3 and at least one more that reads entryItems.get(3). Each tile branch checks the type string of its entry. Type "1" builds a CategoryBean and opens ChildCategoryActivity. Type "2" passes the FragBean to ProductDetailActivity. Type "3" opens WebViewActivity. The first two branches name their intents intent1 and intent2, and the third already uses plain intent. The search case creates intent3 for MipcaActivityCapture with FLAG_ACTIVITY_CLEAR_TOP. The numbers make the copies look different when they are the same, and a reader may think intent1 and intent2 are shared or reused across branches. They are not.

Every tile branch sits inside the braces of its own if or else-if, so each one is its own scope. That means I can call all of them intent, matching the "3" branch. Java allows the same name in sibling blocks, and no branch refers to another branch's variable. After the rename, the four tile cases become copies of one another with only the index changing, which makes it easier to spot when one of them drifts.

The search case is the part to be careful with. Its declaration sits directly under the case label, not inside braces. In a Java switch, a declaration like that stays in scope for the rest of the switch block. If I named it intent, every later nested block that declares its own intent would fail to compile, because Java forbids a local in an inner block from shadowing one in an enclosing block. So it needs a distinct name, and scanIntent fits because the destination is the capture screen. I could wrap that case in braces and use intent everywhere instead. A distinct descriptive name is the smaller change, and it also tells the reader what the intent does. I still need to check the cases above index_search_layout: any declaration at case level there has the same scope rule and must not be called intent either.

Nothing about behaviour should change. The tile branches still call startActivity on the fragment for categories and hostActivity.startActivity for products. That mismatch stays exactly as it is, because this work is about naming and I don't want to mix in a change to which context launches what. The extras keep their "categoryBean" and "fragBean" keys, and the search intent keeps its flag. The rename is local to this method, so no other file needs an update.

Edge cases are mostly about the compiler. Every renamed declaration must stay inside its own if-block, and no case-level declaration may use intent. If the fourth tile or a later case has a different layout than the ones I am editing, I need to read it before applying the same pattern. Whatever checks entryItems for size and type before these get calls run today also stays untouched.

A test should confirm that each tile, for each type value, launches the expected activity class with the expected extra under the expected key. It should also confirm that tapping the search area starts MipcaActivityCapture with FLAG_ACTIVITY_CLEAR_TOP set. A Robolectric-style check of the next started intent after a simulated click would cover this. The main point of the test is to show that the rename left behaviour the same, and a clean compile already proves there is no scope clash.